When I save a product category whose code is already taken, the app only says "保存失败". Nothing tells me the code is a duplicate, so I cannot tell what to fix. A failed save should say why it failed, and in particular should report that the category code already exists.

In the save chain in ProCateEditViewModel, the first flatMap branches on the result of the earlier call. The branch that is probably the "code already taken" case returns Observable.just(null). Depending on the RxJava version, that either fails on the null or sends a null down the chain to the upload step. In both cases the user only sees the SimpleObserver's onError, which hides progress and shows a fixed "保存失败" with no reason. The cause is never stated anywhere.

I want that branch to fail on purpose. It should return Observable.error carrying an ApiException built with ErrorType.UNKNOWN, with its display message set to "类别编码已存在". onError then appends e.getDisplayMessage() after "保存失败:". I prefer this to checking for a null result later in the chain, because the error path already exists and already handles progress. Other failures, such as network or upload errors, also reach this handler. I still need to check that ApiException always fills in a display message, so the text never ends in "null". A test should confirm three things for a duplicate code: the upload step is skipped, progress is hidden, and the tip reads "保存失败:类别编码已存在".